The code still imports the SWIFT message model (SwiftBlock1, SwiftBlock4, SwiftMessage, Tag) from the old net.sourceforge.wife packages. The library now publishes these under com.prowidesoftware, so the code must build against the current library and not the old packaging.

This class builds or reads SWIFT messages using SwiftBlock1, SwiftBlock4, SwiftMessage and Tag, all imported from net.sourceforge.wife.swift.model. The library has moved to the com.prowidesoftware namespace. Once the dependency is upgraded, the old imports no longer resolve. The model classes keep their simple names under com.prowidesoftware.swift.model, so in this file I only need to repoint the four imports. I expect no logic to change, assuming the methods in use behave the same in the new release. That assumption still needs a check by compiling against the new jar.

The move is not just a prefix swap everywhere. SwiftParser sits in com.prowidesoftware.swift.io.parser, not in a model-parallel package, so I can't mass-replace "net.sourceforge.wife" blindly. I'll fix each file's imports one by one: the sibling classes using SwiftBlock2 and SwiftBlock2Output, the parser user, and the build dependency declaration. Existing tests that build and parse messages should pass unchanged. The main thing to confirm is that a message built here still renders and parses to the same fields, especially the block 1 and block 4 tags.